When the offline folder listing meets a downloaded .mp3, .mp4 or .3gp file whose name has no '-', the whole listing fails. Such files should be skipped, as the library's other listings already skip them, so that the properly named songs and videos still appear.

Utils.getFiles lists only the given folder, with no recursion. It keeps files ending in .mp3, .mp4 or .3gp and splits each name on "-" to read it as "Title - Artist.ext". The title comes from the first piece and, probably, the artist from the second. A name with no dash yields a one-element array, so reading the second element throws, and that one file aborts the whole listing. The doc comment even states this behaviour.

The smallest fix that matches the other listings is to let a file through only when its name has the media extension and contains "-". That filters the bad file out before the split, rather than wrapping the parse in a try/catch or inventing an empty artist. Names with several dashes still split as they do now. I also need to update the comment. A test should place a dash-less media file next to valid ones and check that the valid ones are still listed.